The Level activity builds diagnostic strings in several places: launch-count setup, level start, load completion, onStop, the dialog helpers and onCreateDialog. Each string is assembled into a local variable and never used. They add clutter, trigger unused-variable warnings and waste small allocations on lifecycle paths. I want these dead strings gone, with the activity behaving exactly as it does today.

In each of those places the code concatenates text into a local called logMessage. The text includes launchCount, levelNumber, the dialog id or `this`. The variable is then left unused. No logger call consumes it, and nothing else in the surrounding lines reads it. It is probably left over from logging that was stripped out. Each method declares its own logMessage in a separate scope, so there is no shared state to untangle. The concatenation calls `this`'s toString and reads values already computed, so the side effects should be negligible. I'd still glance at whether Level overrides toString to do anything unusual. If it doesn't, dropping the strings changes nothing observable.

I could wire these back into a real Log call, but the task is to remove noise, not add output. Deleting each declaration is the simplest way to remove it. The surrounding logic stays the same: prefs.getInt, extras.getInt, setting loaded and stopped, the stopped guard before the tutorial dialog, and the switch in onCreateDialog. There's no new behaviour to test. A check that the activity still compiles without warnings and that launching a level, showing dialogs and stopping still behave as before is enough.